Status codes such as 600001 for media-data success are written as bare integers wherever they are checked or set, including the download center's success check. Readers have to guess what each number means, and a mistyped value goes unnoticed. The codes should be named and shared across the SDK, with behaviour unchanged.

In the download center's media-data callback, the code reads "status_code" from the bundle with a default of 0. It calls onSuccess with the parcelable "data" holder only when the value equals the literal 600001. Anything else, including a missing key, goes to onError. The same literal is repeated in the live player, the action player, the media-data video view and the media-data providers. Other bare codes sit beside it, such as 600003, 600004 and 80000. I want one named source of truth in a shared StatusCode class, referenced everywhere, rather than private constants in each class that could drift apart.

Here I only swap the literal for StatusCode.MEDIADATA_SUCCESS and add the import. Its value must stay exactly 600001. The default of 0 must still fall through to onError. A test should pin down that 600001 reaches onSuccess, and that both 0 and any other code reach onError.